The type behind `getAppData().dependencyProvider` is really just a source of Rx schedulers (IO and main), yet it is called DependencyProvider and lives in a generic "dependencies" package. The misleading name hides what callers get. The type should be named and packaged after its actual role, scheduler provision, with every consumer, this preferences screen included, updated to match.

In this activity, `onCreate` reads `getAppData().dependencyProvider` into a local typed as `DependencyProvider`. The only thing it does with it is call `getIoScheduler()` and `getMainScheduler()` to hand both schedulers to `UserPreferencesPagePresenter`. Elsewhere the same type is passed around as "schedulers", for example in `FeaturePromotionManager`'s field. So the name describes nothing of its job. The type is moving to `com.dalrolio.android.schedulers.SchedulerProvider`, and this file has to follow: swap the import and change the local's declared type. I am keeping the local variable name and the `dependencyProvider` field on AppData as they are, so that this file stays a type-only change. Renaming the field would touch AppData and every reader of it. That can come later.

The rename spans many call sites, including `getInstance()`, `get()` and `forLifecycle(...)` usages in fragments and activities. One of them, `FeaturePromotionManager`, imported the type from a different package (`providers`), so I should check that both old locations really merge into one class and no stale import is left. Since no behaviour changes, the test that matters is compilation. Beyond that, the preferences presenter should still subscribe on the IO scheduler and observe on the main one.